When the match stand list scrolls, a row for a device with no bound student sometimes shows another student's number and name, left over from a recycled row. Unbound rows should show an empty student field so the list never credits a device to the wrong student.

In the MatchStandAdapter bind method, tvewMacAddress and tvewDevicesNunber are set on every bind. tvewStudentNumber is only set when item.getHasBind() is true, from the first entry in item.studentList. Rows are recycled, so when an unbound item lands in a view that last showed a bound one, the old "number（name）" text stays. The fix is to give the conditional an else branch that sets the text to an empty string, so every bind writes the field. I prefer this to resetting views in some shared hook, because each bind then states the whole row state. The bound path still reads studentList.get(0), so a bound item with an empty list would still fail, and I leave that alone.

The same recycling problem is in StartJumpAdapter. There the row's visibility and tvewCurrResult need the same explicit reset when there is no student or no result. A test should bind a bound item and then an unbound item to the same holder, and check that the student text is empty.